Several screens hard-code raw numbers where the platform already has names: the API-level check, the layout size, and a negative decimal value for the recents-entry colour. Nobody can tell at a glance what -14536649 or (-1, -1) means. The code should read clearly and still behave exactly as it does today.

In onCreate, MainActivity guards setTaskDescription and the status-bar work with `SDK_INT >= 21`. It passes -14536649 as the ARGB primary colour of the TaskDescription and builds the calculator's LayoutParams with (-1, -1). A comment has to explain that -1 means MATCH_PARENT. I want the code to say what it means. So I compare against Build.VERSION_CODES.LOLLIPOP and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the colour, a named Color constant doesn't fit because this is a specific brand shade. The clearest form is the hex ARGB literal 0xff223037.

I checked that -14536649 is the same 32-bit value as 0xff223037. Java accepts a hex int literal above Integer.MAX_VALUE as long as it fits in 32 bits, so the value passed is identical. The comment about MATCH_PARENT becomes redundant, so I shorten it. The same cleanup belongs elsewhere: the API-28 check in EasterEggActivity, the Paint flags and colours in EasterEggView, and the button colours in ScientificKeypad. Nothing's behaviour should move. A test should pin the recents colour and the layout filling both dimensions to their current values.